The view injector classes for the app's activities and fragments still implement ButterKnife.Injector and expose inject and reset as instance methods. We want them to be plain classes with static inject and reset methods, so binding no longer needs an injector instance or that interface.

Today ErrorCodesActivity$$ViewInjector implements ButterKnife.Injector<ErrorCodesActivity>. Its inject and reset are instance methods. inject looks up sliding_tabs and the pager through finder.findRequiredView and casts them into mSlidingTabLayout and mViewPager. reset nulls both fields. Neither method reads or writes any state of the injector, so an instance gives nothing. The interface only forces callers to go through an object. The same pattern repeats in WebViewActivity, InfoActivity, SATActivity, SplashActivity, ModelInfoActivity, ErrorCodeFragment, LoginActivity and FormsActivity, so I change them all the same way.

I drop the implements clause and make both methods static. The method bodies stay as they are, so the binding and required-view failure behavior do not change. Keeping the interface is not possible with static methods, so it has to go. Anything that looks up or calls these injectors through ButterKnife.Injector or on an instance probably needs updating to call them statically, and that still needs a look. A test should check that after inject both fields are set and after reset both are null.